When a user leaves the data export screen while a history export request is still in flight, the request keeps running, and its callback still posts a message to the screen's handler after the screen is destroyed. The pending network work should be abandoned when the screen closes. Nothing should reach the handler afterwards, so a closed screen never tries to continue the export or share flow.

Right now the request method builds a fresh Retrofit instance for each export. It calls getHistorysJson and enqueues the resulting Call directly, so no reference is kept. onDestroy only deletes the exported file. The callback's onError sends GET_DAY_HISTORY_SUCCESS to the handler, and the success path probably posts to the same handler. Those messages outlive the activity and end up running UI or share logic on a dead screen. Because the handler is created on the main thread, queued messages also keep the activity reachable until they are processed.

I'll keep the Call in a field, historyCall, and cancel it in onDestroy before super.onDestroy(). I'll also clear the handler with removeCallbacksAndMessages(null) so anything already queued is dropped. Cancelling a Retrofit call usually delivers onFailure, which reaches onError here. Without a guard, the cancel would itself post GET_DAY_HISTORY_SUCCESS, so onError returns early when call.isCanceled(). The success path may still need a look to confirm it can't post after cancellation. A cancel-and-clear approach is simpler than holding a destroyed flag, because the field only ever points at the latest request. A test should start an export, destroy the activity before the response arrives, and check that the handler receives no message and the share step never runs.